ToastUtils reaches RxJava through unclear names (io.reactivex.i_2, lc.a_2, oc.f_2) instead of the library's public API. It is hard to read and check. It should use the standard RxJava and RxAndroid calls and keep showing one shared, replaceable toast on the main thread.

Today, after the early return, ToastUtils wraps the text in a stream with io.reactivex.i_2.C. It hops to the main thread with .F(lc.a_2.a()) and then subscribes with .J and a lambda cast to oc.f_2<String>. Inside that lambda, under getLock(), it cancels any current toast, then creates and shows a new one. The comment says what the chain is for, but the names do not, so nobody can confirm it really observes on the main thread. I read i_2.C as Observable.just, F as observeOn, lc.a_2.a() as AndroidSchedulers.mainThread(), and J with f_2 as subscribe with a Consumer.

I am rewriting the chain with exactly those calls. I keep the cast to Consumer<String>, probably so the lambda still picks the right subscribe overload. I leave the synchronized cancel, create and show body alone. The import block changes to match. The same clean-up runs through other files, such as the binding classes and adapters moving to androidx.viewbinding.ViewBinding. A test should show that a call from a background thread shows the toast on the main thread. It should also show that a second message replaces the first instead of queueing, and that empty text shows nothing.